The corner-radius helper in the shared view utilities is called `setCornerRadius2`, and several helpers in the same file take a Boolean parameter literally named `boolean`. These names say nothing about purpose, which makes call sites in the approval bindings hard to read. Give them descriptive names and keep the current behaviour unchanged.

The helper `setCornerRadius2(view, dpValue)` is called with a radius of 16 on the pass, reject, adjust-work-time, un-hang-up and un-delay text views. This happens in both approval binding implementations, inside the blocks guarded by their dirty flags. The trailing "2" tells a reader nothing. Its siblings `setViewEnabled`, `setRightTextSelected` and `setSelectedState` each take a parameter called `boolean`, which also hides intent. For `setRightTextSelected` the meaning is inverted: it sets `isSelected = !boolean`, so the flag really means "filter is empty".

I'll rename the radius helper to `setCornerRadius` and give the parameters the names `enabled`, `filterEmpty` and `selected`. This is a pure rename, so the bodies stay as they are. Before taking the name I need to confirm that no other `setCornerRadius` overload with a conflicting signature exists in that file. I also need to check for any callers other than the two bindings, including layout XML binding adapters. The dirty-flag conditions, 0x2 in one binding and 0x1 in the other, stay the same. A build that compiles plus an unchanged visual check of the button corners is enough to verify this.